Several shared identifiers in the app carry misspellings that have spread into every caller. Examples are the admin-notification class-name constant "NOTIFIOCATION", the drawer menu icon helper "slidr", and utility methods such as "Downloding", "checkkeyBoard" and "fileExistance". These make the code harder to search and read. Typo-named APIs also tend to get copied into new code. The names should be spelled correctly across the codebase, and behaviour should stay exactly as it is today. That includes which drawer entry maps to which activity and which icon the drawer toggle uses.

In this base activity, the drawer menu table refers to the admin notification screen through GymConstants.ADMIN_NOTIFIOCATION_CLASS_NAME. The ActionBarDrawerToggle gets its icon from Utilities.slidrMenuButton(). That helper picks nav_drawer_white or nav_drawer_black depending on isBrandTextColorWhite. Nothing is functionally wrong. The problem is the spelling, and other classes repeat it, for example DrawerAdapter's equalsIgnoreCase check against the same constant.

The fix is a straight rename: ADMIN_NOTIFICATION_CLASS_NAME and sliderMenuButton. Values and bodies stay the same. I'm not keeping deprecated aliases under the old names. Everything is internal to the app, so stale aliases would only invite the typo back. That means every reference has to move in the same pass, or the build breaks. That includes DrawerAdapter, MiGym and the Robolectric download test calling startDataBaseDownloadingService, BarcodeCreateActivity calling checkKeyboardVisible, and any other users of the renamed Utilities and GymConstants members. I still need to search for remaining callers of tweetDuplicateAlertMessage and CONTACT_ADDRESS_PADDING. While I'm in Utilities I can also tidy local names in getString and drop the throwaway HashMap there. The rest of that method stays as it is: the empty-string fallback is unchanged.

The constant's string value is untouched. The drawer table and DrawerAdapter therefore still compare against the same fully qualified AdminNotificationActivity name, and the notification badge logic behaves as before. Compilation is the main check. The existing database download test, updated to the new method name, should keep passing. A quick drawer test confirming the notifications entry still resolves to AdminNotificationActivity would lock in the mapping.